The guest video console returns the wrong result codes. When the guest ends the visit, the console finishes with 2000, and when the conference ends it finishes with 2001. Callers read 2000 as "conference ended" and 2001 as "guest left", so they misinterpret how the visit finished. The two codes should be swapped to match what callers expect.

Right now `ConsoleViewModel` calls `finishVisit(poller, 2001, null)` when the polled participant's conference status is "Ended". It calls `finishVisit(poller, 2000, null)` from `onEndVisitConfirmed` when the guest confirms leaving. The class comment documents that same mapping. Callers expect the reverse: 2000 for conference ended and 2001 for guest left. So I swap the two literals and rewrite the comment to match. Code 2002, for denied permissions or polling failure, stays as it is. I keep plain literals rather than introducing constants, so the change stays minimal.

The existing end-button test asserts 2000 for the result code and for the `awsdkVisitResultCode` extra. Both assertions need to become 2001. The guest-intent test should also cover the other path. I give the activity a calling activity so a result is recorded. After the provider joins, the test ends the visit through the control endpoint with PROVIDER_END, waits until the activity is finishing, and asserts 2000. That pins down both directions of the mapping.